Resuming playback from watch history only works for the first episode. If a user stops partway through any later episode of a multi-episode video and comes back, playback starts from the beginning. The saved position should be restored for whichever episode was being watched.

When the detail view sets up the player, it looks up the history record by id_2. If the stored index equals watchIndex and seek is positive, it passes that seek to saveHistoryMovie. But it only calls video_player.setSeekOnStart when watchIndex is 1, so later episodes are never resumed. There is a second problem in the save path: likeModel.index is written as watchIndex only when isMultiIndex is true, and as 0 otherwise. As a result, the stored index can disagree with the watchIndex the lookup later compares against. That is probably the reason the episode-1 special case exists.

I'm going to always store watchIndex and apply setSeekOnStart whenever the index matches and seek > 0. Records saved earlier with index 0 will stop matching, so those users lose one resume point. That seems acceptable. I still need to check whether other code reads HistoryModel.index and expects 0 for single-episode videos. A test should save a seek on episode 3, reopen episode 3, and confirm playback resumes at that position, while opening a different episode starts at 0.